The test host's phone fix only sets the GPS provider's last known location, once, when `start.fix=<lat>,<lon>,<altitude>[,<heading>]` is given. A program under test that asks for location updates and waits for a listener callback gets nothing, because the simulated GPS never reports anything after that. A real phone's GPS keeps reporting its fix, so tests cannot exercise code that depends on live updates. The fake GPS should go on reporting the same fix about once a second, with fresh timestamps, to whoever listens while the program's looper runs. It should still keep the last known location as well.

Today PhoneFix turns on location and the GPS provider on the shadowed LocationManager, builds a Location with the given latitude, longitude and altitude, sets its accuracies and time, and hands it to setLastKnownLocation. It then adds a rotation vector sensor. Code that reads getLastKnownLocation sees the fix. Code that registers a LocationListener or requests updates is never called back, because nothing ever pushes a location through the shadow. That is the gap. A real GPS streams fixes, and the documentation of this host says the user has allowed location and the GPS has that fix, which suggests it is live.

I'll keep the Location in a local value so it can seed both the last known location and the repeated reports. To report it, I'll post a self-rescheduling Runnable on a Handler for the main looper. Each run calls simulateLocation with a copy of the fix and reposts itself after 1_000 ms. I prefer this to a single simulateLocation call because a one-shot report would be missed by any listener registered later, and code that checks staleness would see the fix age. I prefer it to a background thread because Robolectric advances the main looper deterministically, so reports arrive as tests idle or advance the clock. Each copy gets a fresh time from System.currentTimeMillis and a fresh elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos, so freshness checks pass. The copy also means listeners never share or mutate the original object.

The runnable never stops, so a test that runs the looper until it is idle with no time limit could loop forever. I need to look at how the harness drives the looper. The documentation comment should now say the GPS reports the fix each second. A test should register a GPS listener, advance the clock a few seconds, and check that several callbacks arrive carrying the given coordinates and increasing timestamps.